The push-notice test only checks that the notice list inside the popup has at least two entries. A header or footer row can satisfy that count, so the test can pass even when no notices load. It should confirm that real notice data appears, with the expected user id on the first notice.

Right now the test gets the latest PopupWindow, finds the ListView by `R.id.notice_auto_loading_list`, and asserts that `list.getAdapter().getCount() >= 2`. The list probably has a header or footer, such as an auto-loading row. That would make `getAdapter()` return a `HeaderViewListAdapter` whose count includes those extra rows. If so, the threshold of two is a guess that mixes decoration rows with data rows, and it says nothing about what was loaded.

I'll cast the adapter to `HeaderViewListAdapter` and call `getWrappedAdapter()` to reach the adapter that holds only the notices. I'll assert it is non-empty and that its first item, cast to `NoticeEntity`, has `getUser_id()` equal to "1001". That pins down both that data arrives and that it is the right data. The cast will throw if the list ever loses its header/footer wrapper, so I'll need to revisit the test then. I also need imports for `HeaderViewListAdapter`, `ListAdapter` and `NoticeEntity`. The "1001" value has to match whatever the test's fake notice response returns, and I still need to check that.